The player's wallet stores money in a field named `column` and tech in a field named `row`. The names come from some grid-like structure and say nothing about currency. That makes tests and game code that spend or credit resources hard to read and easy to get wrong. The wallet should expose money and tech under names that say what they hold.

Right now the player's `cell` carries two ints, `column` for money and `row` for tech. Pickups, boss kills, the HUD sum, shop purchases and weapon and defence upgrades all read and write those fields. The save round-trip test sets `column` to 120 and `row` to 7, then checks both after `GameContext.reset()` and a respawn. Nothing is broken in behaviour; the trouble is that every reader has to remember which coordinate means which currency. I'm renaming the fields to `money` and `tech` outright rather than adding accessors beside the old names. Accessors would leave two vocabularies for the same data.

Every user of the fields has to move with the rename. That means the storage and save code, the collector, projectile rewards, the config dialog and the HUD updater, plus their tests. Whatever persists these values probably needs a look, so that saved data still loads into the right field. The tests should keep pinning the same values under the new names. The save test should restore 120 money and 7 tech, the boss kill should pay 10 and 10, and buying should debit only when the balance covers the price.